The ANC list screen leaks database cursors. Every time a subcenter, village or ASHA is picked, or the village and ASHA lists are loaded, a new query result replaces the previous one without the old one being closed. Some queries run only for their side effects and are never closed, and the "of N records" count opens a full-list cursor that is never released. One refresh path also ignores whether the screen was opened from the VHND due list or from the work plan and always shows the plain village and year list. Cursors should be released promptly, and that path should follow the same source order as the others.

The activity keeps one cursor field, `c`, for its small lookups: subcenter code, village code, the ASHA list for a village, the ASHA code, the village list for a subfacility and the full ASHA list. Each spinner listener and helper assigns a fresh result from `mydb` to `c`. The earlier result is simply dropped and never closed. Spinners fire often, so this adds up to a steady stream of open cursors. Android will complain about them and they hold database resources until finalization.

There are two other leaks. `getAllAncListVillageWise(village_code, financial_year)` is called both in the village listener and in the setup code, and its returned cursor is ignored. The search count text calls `mydb.getAllAncList().getCount()` inline, so that cursor can never be closed either.

For `c`, I want one small private helper that closes whatever `c` currently holds and returns the new cursor. Each assignment then becomes a wrapped call. This keeps the existing field and flow. Changing every lookup to a local cursor with try/finally would touch more code and drift further from the current structure. The helper has to handle `c` being null on the first use. I also need to check that no caller reads the old `c` after the next assignment. In the subcenter listener, the first lookup is fully read before the village-details lookup replaces it, so closing it there is fine. I should also check that `c` is never handed to an adapter that would keep using it after it is closed.

For the ignored `getAllAncListVillageWise` result, I will keep the call and close what it returns. I am not sure it has no side effects, so removing it is a bigger step than I need right now. For the count text, I will pull the full-list cursor into a local, read its count, close it, and build the same "total … of … records" string from that number. The wording of the string stays exactly as it is.

The refresh path near the search/reset logic has a comment saying it always uses the village and year query, whatever `isFromVHND` or `isFromWorkPlan` say. The other refresh paths explicitly check the VHND due list first, then the work-plan query, then the normal list. Opening the screen from VHND and then hitting this path quietly switches to an unrelated list. I will use the same three-way branch there: `getDueCursor("", village_code, false)` for VHND, `mydb.executeQuery(MyConstant.workPlanQuery)` for the work plan, and otherwise `getAllAncListVillageWiseNew`. `village_code` can be null here, for example after "All" clears it, so I will pass an empty string in that case. I still need to check what the other VHND branches pass. The cursors given to `LazyCursorAdapterAnc` are owned by the adapter and I am not changing how they are handled. Whether replaced adapters release them needs its own look.

A test should open the screen with each flag combination, trigger this refresh path, and assert that the list count and total text come from the VHND due list when `isFromVHND` is set, even if `isFromWorkPlan` is also set. It should check the work-plan query when only that flag is set, and the village and year list otherwise. A second check should run through subcenter, village and ASHA selections using a cursor factory that records closes. It should confirm that every lookup cursor except the current `c` is closed, along with the full-list count cursor and the discarded village-wise cursor. It should also confirm the search text still reads, for example, 3 of 120.